Opening a roulette reward capsule currently rolls its prize from a single built-in prize pool, where the lucky balls only get better odds. Server owners cannot decide what each capsule gives. I want each capsule ball type to draw from its own owner-configured reward table, with the item, a minimum and maximum count, and a weight. If a ball has no valid table, opening that capsule should be refused with a message, and the player should keep the capsule rather than lose it for nothing.

Today RewardCapsuleItem, once the cooldown check passes, calls RoulettePrizePool.roll with the player's random source and a flag from RoulettePrizePool.isLuckyBall(ball). The only variation between balls is that lucky/unlucky split, so the outcome is fixed in code and an owner has no say in it. The dormant egg special case, which swaps the prize for a real egg at a random distance from EggTypes.DISTANCES, still has to apply after the roll.

I'll look up the ball's table through a config reader, RewardCapsuleConfig.table(ball), and check it with validTable. If it is missing or invalid, I send the capsule_disabled message to the action bar and return fail with the stack unconsumed. This matches how the cooldown path already keeps the item. Otherwise I pick an entry by weight from a random double and build the stack from the registry id, with a count from min to max inclusive. I'm choosing per-ball tables over tuning the existing pool, because the owner wants direct control over each ball. Validation has to reject anything that would break the roll, such as an empty table, zero total weight, max below min, or an unknown item id. The exact rules still need settling in validTable.

The test writes config/cobble_go_odyssey/roulette_rewards.json into the run directory before the server starts. The master_ball table gives exactly 5 diamonds and poke_ball gives oran berries. The existing opening test should then show " 5 minecraft:diamond" in Admin's inventory. A new test gives Misty a dusk ball capsule, which has no table, and checks two things: that using it returns the "Las cápsulas no se pueden abrir" text, and that the single capsule is still in her inventory. The Spanish language entry for that message probably needs adding too.